LiveReview, like several other serializable models, uses an unclearly named shared value, t_2.e from w3, as the default for list fields. That value fills in a list missing from the input and is also what serialization compares against to decide whether to skip a list. Readers cannot tell from the name that it is just the standard empty list. These places should refer to the standard Kotlin empty list by its real name, in both code and comments. Behaviour, including which lists are omitted on output and how omitted lists decode, must stay exactly as it is.

In LiveReview the constructor takes a seen bitmask. Any list whose bit is clear (corrections, tutorSlips, practise) is set to a shared empty value, currently t_2.e imported from w3. The serializer's serialize method compares each list against that same t_2.e with Intrinsics.areEqual. It writes the element only when shouldEncodeElementDefault is true or the list differs from the default. The class doc and the inline comments also describe the default as t_2.e. The name says nothing about what the value is, so anyone reading the round-trip logic has to go and look it up.

I want every reference in this file to point at kotlin.collections.EmptyList.INSTANCE. That means the import, the constructor's shared local, the three comparisons in serialize, and the comments that name the default. One alternative is to keep the w3 import and only add a comment. Another is to call emptyList() at each site. Both fall short. The first leaves the opaque name in the code. The second makes the constructor and serialize refer to the default in different ways, when the comments stress that they must use the same value. Naming the instance directly keeps one value in both places and is honest about what it is. AccountInfo already aliased it as w3.EmptyList.e, which probably confirms that t_2.e is that same singleton, so the swap should be purely cosmetic.

The edge case is equality. Intrinsics.areEqual goes through equals. A decoded empty list that is a different instance still compares equal to the empty list, so it is still omitted, as it was before. A non-empty list is still written. The constructor still assigns one shared instance to all absent lists. ManifestCourse, CustomLesson, StripeProducts and AccountInfo need the same import and reference update, and a use in StoryScenes the same reference update, including their comments. In StoryScenes the thrown L1.c_2 also becomes kotlin.NoWhenBranchMatchedException. Other remaining references to t_2 elsewhere in the project still need a look. I leave the w3 class itself alone in case other code uses it.

A test should decode a LiveReview from input carrying only summary and practise. It should check that callId is 0 and that corrections and tutorSlips equal the empty list. Re-encoding with default encoding off should leave out those two lists, and decoding that output again should give an equal object. A case with a non-empty corrections list should show it is still written.